The view binding for the Elite fragment calls helpers named `Utils.e` and `Utils.b`. From those names it is unclear what each call checks, or what happens when a view is missing or has the wrong type. The account fragment binding has the same problem. I want these bindings to read plainly, using the names of the binding library's own helpers, so that anyone maintaining the fragments can tell which views are required. The bindings should still fail with a message naming the field.

The Elite binding first calls the super constructor with target and source. It then fills eight fields through `Utils.e`: the three images, the card container and the four text views. The account card is looked up once with `Utils.findRequiredView`, using a description that covers both the `cardView` field and the `onCardClick` method. That single view is passed to `Utils.b` and also given a `DebouncingOnClickListener`. Judging by the arguments, `e` is probably the required lookup-and-cast and `b` the cast of a view already found, but the names don't say so. Readers have to guess whether a missing view gives null or an error.

I'll call `findRequiredViewAsType` for the eight fields and `castView` for the card. The card keeps its single lookup, and the same view object gets both the cast and the listener. I'm not switching the card to `findRequiredViewAsType`: that would look it up twice and split the field/method description. The description strings, resource ids and target types stay exactly as they are. That includes `R.id.textCardNummber`, which has to match the layout id as spelled. Required lookups are right here because these views belong to the Elite layout itself. The loader views in the new `ContentLoaderFragment_ViewBinding` are another matter: they are optional, and that class handles them with `findOptionalViewAsType` or plain `source.findViewById`. The `AccountFragment_ViewBinding` gets the same renaming, and any other binding that still uses the short names needs a look.

A test should inflate the Elite layout and check that every field is non-null and has the declared type. It should check that a click on the card reaches `onCardClick` through the debounced listener. It should also bind against a layout missing one of these ids, say `textValidity`, and expect an exception whose message contains "field 'textValidity'". Finally, a test with the base class's loader views absent should show that the super binding leaves those fields null instead of failing.